Log output from the collections list screen is mislabeled. Every message it writes is tagged with the name of the buildings browse tab, so filtering logcat for the collections screen shows nothing, and its "MORE CLICKED" and loading messages get blamed on the buildings screen. The collections screen should log under its own class name. Its footer progress bar and footer text label also have vague names that make the load-more code hard to follow, and those should say clearly what they are. The screen's behavior should not change.

In CollectionTabActivity, the TAG constant is built from BuildingsTabActivity.class.getSimpleName(). This is probably a copy-paste leftover from the buildings tab. Every Log.i in this class, including the "MORE CLICKED" message in the footer click handler, is therefore labeled as coming from BuildingsTabActivity. The fix is to derive TAG from CollectionTabActivity.class. Once that is done, the BuildingsTabActivity import has no other use that I know of, so I drop it. Before removing it I will search the file to make sure nothing else refers to it, or the build will break. I prefer getSimpleName() on the class itself over a hard-coded string literal because the name then follows renames and copy-paste can't silently carry a wrong name into a new screen.

Two fields belong to the footer view inflated from listview_footer_item: a ProgressBar named progress and a TextView named tv. These names say nothing about where the views live. The activity also has other progress UI, such as favouriteDialog, which is dismissed in the same change-notification block that resets the footer. I am renaming them to footerProgress and footerText. This is a rename only. Every use changes with it: the findViewById assignments in onCreate, the click handler that sets lbl_list_loading and makes the bar VISIBLE, and the change-notification code that hides the bar with INVISIBLE and restores lbl_list_load_more. The visibility values and string resources stay exactly the same.

Nothing in the paging logic changes. sendRequest, startManagingCursor, the PAGE_COUNT arithmetic and the footer-removal condition are all left alone. The fields are private, so no other class can depend on the old names. An inner anonymous class inside this file could still touch them, so the compiler is the final check.

This is logging and naming only, so an automated test adds little. The useful checks are that the project compiles after the import is removed, that logcat entries for this screen show the CollectionTabActivity tag, and that tapping the footer still switches to the loading text with the bar visible and returns to "load more" with the bar hidden once the data arrives.